The approvals screen's reload continuation extends a project-local frame class (ContinuationFrame, built on a Resumable completion) instead of the standard Kotlin coroutine types. It should run on the real Kotlin continuation machinery, in step with the other continuation classes in the app.

ReloadContinuation extends ContinuationFrame and takes a Resumable completion. On resume, its resumeFrame override stores the outcome in result, sets the sign bit on label so loadTeamToday knows it is a resumption and not a fresh call, and then re-enters owner.loadTeamToday(false, this). Because the base type is not Kotlin's, this frame cannot take part in the standard resumption path. The neighbouring frames, such as OwnerContinuation, BlockContinuation and the PunchSyncer continuations, are being moved onto ContinuationImpl at the same time, so keeping this one on the local type would leave the screen split across two systems.

I am switching the base class to ContinuationImpl, the completion parameter to Continuation, and renaming the override to invokeSuspend. The body stays as it is: the result store, the label |= Integer.MIN_VALUE marker, and the re-entry into loadTeamToday with false. loadTeamToday itself probably needs to accept a Continuation and check this frame type, and that still needs a look. A test should confirm that a resumed reload continues from its saved label rather than starting over.